The high-score list field on the game canvas is called `scoreNames`, but it holds numeric score values that get parsed with `Integer.parseInt`, not player names. The misleading name confuses anyone reading the save, load or ranking code. It should be renamed to say what it holds, with no change in behaviour.

In the MIDlet's save routine I write the size of `canvas.scoreNames`, then write each entry's string form paired with the matching `scoreDates` entry. The load routine reads a count and appends the strings back. In GameScreen the same vector is parsed with `Integer.parseInt` in `recordScore` and in the bank comparison, and new entries come from `number + ""`. So the entries are score values, and "names" is simply wrong. I am choosing `scoreValues` because it sits naturally beside `scoreDates`.

This is a pure rename, so the record layout stays exactly the same: an int count, then pairs of UTF strings. Existing saved records still load. Every use has to move together: the field declaration, the high-score screen (screen 90), `recordScore`, and the bank update in GameScreen, plus the save and load code here. The assertions in SaveTest and GameTest that check the vector's `toString` need updating too, and they should still expect "[150]" and "[350]", which shows behaviour is unchanged.